In the node selection list, each row's click subscription is added every time the row is bound, and none are released until clearDis() runs. When rows are recycled during scrolling, a reused row view ends up with several live click subscriptions. Some are still tied to items the row showed earlier. A single tap can then open the wrong node, or open more than one. Tapping a row should open only the item it currently shows, and repeated binding should not keep piling up subscriptions.

Right now convert() builds a new RxView.clicks(helper.itemView) chain with a throttleFirst of 2 seconds and adds it to the shared CompositeDisposable. The lambda captures the item being bound. Views get rebound as the list scrolls or refreshes, and the earlier subscriptions on the same itemView are never disposed. The view then carries one listener per past bind. Each captures a different item, and they all stay in the composite until clearDis() clears it. That is both a growing leak and a source of stale or duplicate open() calls.

My fix is to track the current subscription for each row view. Before subscribing, I take out whatever disposable was stored for helper.itemView and remove it from the composite. CompositeDisposable.remove also disposes it, so the old listener stops firing. Then I store the new one and add it to the composite. I key a WeakHashMap on the View so that views the RecyclerView drops do not stay alive through the map. Another option is to set a plain click listener, or keep the disposable in a view tag. The map keeps the existing throttling chain and the composite-based teardown as they are, so it is the smaller change. clearDis() also has to clear the map, because the composite has already disposed every entry and keeping those references would be pointless.

Edge cases: the first bind of a view finds no entry and just subscribes. After clearDis(), a later bind also finds nothing, since the map was cleared together with the composite. A test should bind the same holder twice with different items, tap once, and check that open() runs only for the second item. It should also check that the composite holds one disposable per row view rather than one per bind.